This utility class does not build against the project's current dependencies. It imports support-library and Play Services types under short names such as c_2, b_2 and d_2, which match no public API and leave readers guessing what the code does. The share sheet, the background-drawable helpers and the place picker and autocomplete launchers should compile against the AndroidX and Material Components libraries and the real Play Services types, with behaviour unchanged. This matters because the rest of the app is moving to AndroidX at the same time, and a class still tied to the old packages blocks the build.

Right now the class imports a c_2 from the design-library package for the share bottom sheet, a b_2 from the support content package for drawable lookups, and d_2 plus com.google.android.gms.common.c_2 as the exception types caught around the Places intent builders. It is unclear what these short names stand for. The way they are used, a dialog built from an Activity, a static getDrawable(context, resId), and two checked exceptions thrown by the intent builders, points to BottomSheetDialog, ContextCompat and the two Google Play Services exceptions.

The other classes moving with this one settle the mapping. MessagingActivity holds its bottom sheet as BottomSheetDialog and swaps b_2.getDrawable for ContextCompat.getDrawable. SelectAddressActivity replaces the Play Services d_2 with GooglePlayServicesRepairableException. I make the same replacements here so the whole code base agrees. The RecyclerView and GridLayoutManager imports move to the androidx.recyclerview packages and keep their simple names, so their call sites stay as they are.

I could also tidy things nearby. The Jelly Bean check could go, or the two background helpers could be merged. I am not doing that. The task is only the move to AndroidX, and the first helper calls AndroidUtils.isJellybeanOrHigher while the second compares Build.VERSION.SDK_INT directly. Both keep the setBackground and setBackgroundDrawable branches as they are. In showShareDialog the inflater still comes from Constants.getContext() and is still cast to Activity. That code is untouched.

The catch blocks need care. The place picker path uses a multi-catch of the repairable exception, the not-available exception, ClassCastException and NullPointerException, and it ends in a toast. Java rejects a multi-catch whose alternatives are subclasses of each other. I expect GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException to be unrelated, but the compiler will confirm it. The existing comment says catch order matters and that any other exception falls back to autocomplete, so I keep the list and its order. The autocomplete launcher keeps two separate catch blocks that each only print the stack trace. I leave the not-available type fully qualified, as the old code did, so the catch lines keep their shape.

Other parts of the project still need a look. The Gradle dependencies have to point at the AndroidX and Material artifacts. The project probably needs the AndroidX flags in its build properties. Any XML layout that names support-library widgets by class has to move as well. In the Java code the other classes handle their own migration. WalletHistoryFragment switches its loader type to Loader and adds a type witness on getLoader, and MessagingActivity moves to AlertDialog.Builder. I should still search for leftover android.support imports across the tree.

The first test is whether the project builds without android.support on the classpath. After that, a few checks at runtime. showShareDialog should open a bottom sheet whose grid lists the share targets. Both background helpers should apply the drawable for the given resource ID. Launching the place picker with Play Services missing or needing repair should show the "Oops something went wrong" toast and not crash, and the autocomplete path should still open the full-screen autocomplete when the services are available.